When a player is realized while the Swing thread is busy, listeners can receive RealizeCompleteEvent more than once. Realizing should post exactly one RealizeCompleteEvent however busy the Swing thread is, so code that reacts to realization does not run twice.

In the preroll's finally block, the code reads getState() on the QT media queue thread and calls setState(Controller.Realized, true) if the state is below Realized. When rate is nonzero and the movie was not already running, it repeats the same check. The state is probably written on the Swing thread, and the comment I'm adding assumes realize's Realized and this preroll's Prefetching are queued there. So while the EDT is busy, the read here still sees the old state, and a second Realized transition, with a second RealizeCompleteEvent, gets queued behind realize's own.

Rather than add more guards on this thread, I want the comparison to run on the Swing thread via SwingTask.invokeLater. Then it runs after the earlier queued states, sees Realized or later, and does nothing. The duplicate rate check goes away because it is the same race. Toolkit sync stays where it is. A test should block the EDT, call realize, wait on the QTMediaQueue until the preroll has run, release the EDT, and assert that exactly one RealizeCompleteEvent arrived.